The navigation target that opens the subscription screen carries an unclear name, jn3, at every call site: the video player, dashboard, content lists, music, hashtag, report, support and others. Readers cannot tell where these calls lead. It should have a descriptive name, with unchanged navigation behaviour.

In VideoPlayerFragment, inside what looks like a stop-playback branch, the code seeks the player back to 0, fades out ivPlay, hides ivPause, and then calls getNavigator()?.navigate with jn3(VideoItem(videoId)) and NavigationCallback.DEFAULT. Nothing there or at the other call sites says that jn3 leads to the subscription screen. You only learn that from the nearby showSubscriptionDialog helpers and the forSubscribers checks. So I am renaming the class itself to a descriptive name rather than adding a typealias. An alias would leave two names for one target and keep the opaque one in circulation.

This is a pure rename. The argument passed in (VideoItem, ContentItem, cq5, rp5, SupportItem, NavigatorTarget) and the DEFAULT callback stay the same everywhere. Every file that imports or constructs jn3 has to move together, including the comment in DashboardFragment's goDetailContent that names it. Otherwise the build breaks. Other references still need a search, probably including navigation graph or mapping code that resolves this target. The check is that the project compiles and that each call site still reaches the same destination with the same argument.